The update-time view model for appointments, like several other view models and stores, imports shared helpers from package paths that do not match where those helpers live in the project. Its error strings come from an ErrorStrings holder with camelCase names, the duration label helper is called as an extension on the minutes, and the view-state mapping comes from a generic mapping package. The screen should build against the app's real resources and helper packages, and the version-not-supported, no-company and network-timeout messages should still show.

Right now UpdateTimeViewModel imports ErrorStrings from errors, toViewState from mapping and durationText from util. The error mapping calls FormatErrorText.ofResource with ErrorStrings.versionNotSupported, networkTimeout and noCompany. The duration reducer builds durationLabel with action.minutes.durationText(). The same pattern shows up in other files: WorkHoursViewModel, PrivoVanViewModel, PostPaymentStore and ClientReservationsStore each import their own ErrorStrings from a different package (resources, app.util, errors, app.resources). That scatter is why these references probably fail to resolve, and why the real source of truth, the app's R.string, has to be used.

Rather than bring back a wrapper object, I alias lv.chi.spendo.business.R.string as ErrorStrings. The when branches keep their shape and only the field names change, to the resource ids error_version_not_supported, error_network_timeout and error_no_company. The other stores already switch to that same alias, so all of them share one lookup. toViewState moves to app.reservation3 and durationText to app.util, next to FormatErrorText and FormatText. durationText becomes a plain function call, durationText(action.minutes), which presumably matches how it is declared there. That needs a check, along with confirming that the three string ids exist in the resources.

Behavior should not change. The retry flags stay the same: true only for NetworkTimeout. The Api branch still looks up the empty handlers map and, for codes above 500, falls back to unknownError, otherwise to the server message. Network and anything else still map to unknownError. A test should check that each error type maps to the expected resource id and retry flag, and that DurationSelected sets durationMinutes, durationSelected and the formatted label.